Screens that use the image loader can only have the downloaded picture placed straight into an ImageView. Some callers need the decoded bitmap itself, for example to keep it or process it before display. Provide a way to get the bitmap back on the UI thread, with null when decoding fails.

Right now `load` takes a url, entity, ImageView and Activity, and an `ImageLoadCallback` whose `onFileReady(fileName, view)` receives the cached file path. The queueing keeps only the latest request for each ImageView. The gap is that nothing hands the decoded Bitmap back to the caller. I'll add a `DownCompleteListener` interface with `onDownComplete(entity, bitmap)` and a `loadImage` wrapper around `load`. Its callback decodes the file with `BitmapLoader.loadBitmap(fileName, view.getLayoutParams().width)`, so the existing download and dedup path is reused rather than duplicated.

If decoding throws, I log it under `logTag` and still call the listener with null, so callers always get an answer. The Javadoc says the listener runs on the UI thread. That holds only if `onFileReady` is dispatched there, and I still need to confirm that in `load`. Tests should check that the listener gets the original entity, and gets null for an undecodable file.